When a gateway finishes scanning and finds sub-devices, the user has no way to go on to the search result screen to name the new devices and put them in rooms. The app needs a way to open that screen with the devices found.

RouterOperator today has a route that opens the config screen with a token, an optional scanned device list and a timeout. Nothing routes the sub-device search to the "activator_search_result" page. The gateway search presenter now collects DeviceScanConfigBean entries and can report isSubDevicesSupportRoom, so the search screen needs one call that passes those results on. I'll add goToSearchResult(context, devices, isSupportRoom) with @JvmStatic, built the same way as the existing route through UrlRouter.execute and makeBuilder.

I'll put in the link mode as ConfigModeEnum.ZIGSUB.type, the device ids under "config_dev_ids", and the room flag under "config_support_room". I'll pass only the ids as a string array list, not the serializable beans, because the result page probably reloads devices by id. Those key names have to match what the result page reads, and that still needs a look. An empty list still routes, so callers should check getMDeviceList first. A test should check the route name and that each bundle key holds the expected value.